The MainActivity injection wiring and the activity's fields are hard to follow because the names don't say what the values are. Provider names such as firstLaunchProvider, trackingEnabledProvider and navigatorProvider fill fields called isSettledObservable, isPickupObservable and presenter. A comment has to explain these pairings. Anyone editing the drawer logic or the injector can easily pass the two Boolean preferences in the wrong order. I want the preferences and the root-view dependency named for what they actually mean, consistently in the injector and the activity. Injection order and drawer behaviour must stay exactly as they are.

Right now MainActivityInjectorFactory takes eight providers. Five of them fill the BaseActivity members and bookingController. The last three are named firstLaunchProvider, trackingEnabledProvider and navigatorProvider. In injectMembers they write to instance.isSettledObservable, instance.isPickupObservable and instance.presenter. None of those names says what the value is. The comment above the assignments exists only to spell out the mismatch. It warns that the constructor argument order has to follow those pairings.

I can read the real meaning off how MainActivity uses the fields. The value in presenter is a RootViewProvider, and onCreate only calls getRootView(this) on it to get the parent for inflating activity_main. The two Preference<Boolean> fields drive the drawer. When isPickupObservable is true, the profile item replaces the sign-up item, so it really means the user is already registered. The payment entry at position 2 appears only when both preferences are true, so isSettledObservable is really the "should show Zoro Pay" flag. So I'll rename the fields to shouldShowZoroPay, alreadyRegistered and rootViewProvider. The injector's providers become shouldShowZoroPayProvider, alreadyRegisteredProvider and rootViewProvider, in the constructor, the static create, the stored fields and the null asserts.

I'm renaming rather than adding another explanatory comment or wrapper types, because the names themselves are the problem. Once field and provider names match, most of the old comment goes away. One real hazard is left: the two preference providers have the same type, Provider<Preference<Boolean>>, so the compiler can't catch a swap. I'll shrink the comment to say two things: presenterProvider fills bookingController, and the two preference providers share a type, so argument order still matters. Qualifier annotations would fix that properly, but that reaches into the module and component, which this rename doesn't cover. It probably deserves a look separately.

The argument order stays the same, and the mapping stays the same. The old first Boolean, firstLaunchProvider to isSettledObservable, becomes shouldShowZoroPayProvider to shouldShowZoroPay. The old second, trackingEnabledProvider to isPickupObservable, becomes alreadyRegisteredProvider to alreadyRegistered. Whatever calls create or the constructor keeps passing the same providers in the same positions, so no caller has to change. I still need to check that nothing else refers to the old field names. In the places I know of in MainActivity, I'll update onCreate's inflate call and its comment. In the subscription, alreadyRegistered.asObservable() merges with shouldShowZoroPay.asObservable(). The callback checks alreadyRegistered for profile versus sign-up, and both flags together for the payment item.

There is one trap in this: a rename that swaps the two Booleans would still compile. The drawer would then show the profile item based on the Zoro Pay flag. The payment condition is a symmetric AND, so that swap wouldn't show there. I'll compare each renamed use with the original variable it replaces, not just do a text substitution.

A test should pin the mapping. Inject a MainActivity with two distinguishable Preference mocks. Assert that the one passed sixth ends up in shouldShowZoroPay and the seventh in alreadyRegistered. Assert that the eighth provider's RootViewProvider lands in rootViewProvider. A drawer-level check would also help: with alreadyRegistered true and shouldShowZoroPay false, the profile item shows and there is no entry at identifier 2. With both true, exactly one payment entry sits at position 2, even after repeated emissions.